The advice-pager activity's field names get in the way of reading it. The static selector that picks which advice set to show is called `v`, which is easy to mix up with the `View v` parameters on the click handlers. The array of string IDs is called `photolist`, and the TextView is called `img`, although both hold text, not images. There is also a stray double semicolon after the banner layout field. Menu sets the selector directly, so it must use the same name. Behaviour should stay exactly as it is: same advice sets, same paging, same hand-off to Menu.

DTextlist pages through six advice strings. In onCreate it looks at the static int `v`. If `v` is 0 it fills `photolist` with the havebs string IDs, and if it is 1 it uses the controlebs ones. It then finds R.id.textadv into `img` and shows the first entry. Backclick steps `i` down while it stays above 0. The forward handler shows entries up to index 5, and past that it starts Menu. The documentation already says `v` must be 0 or 1 before onCreate, or `photolist` stays null and the first setText fails. None of that logic is wrong. The problem is the names. `v` as a static selector sits right next to `Backclick(View v)`, where a plain `v` means the clicked view and hides the field, which is confusing. `photolist` and `img` look like leftovers from an image gallery, since they hold string resource IDs and a TextView.

I'll rename `v` to `adviceSet`, `photolist` to `adviceIds`, and `img` to `adviceText`, and drop the extra semicolon on `mIronSourceBannerLayout`. The class and field comments also need updating, because they name `v` and `photolist`. I considered a bigger cleanup: passing the set through an Intent extra instead of a mutable static, or adding an else branch so an unexpected value doesn't leave the array null. Both would change behaviour and touch how Menu launches the screen. I'm keeping this to a pure rename so it is trivially reviewable. The null-array risk for out-of-range values is still there and is worth a separate look.

The static field is package-private, and Menu writes it in both Havebs_btn (0) and Typebs_btn (1). Those two assignments have to move to `DTextlist.adviceSet`, along with the Menu comment that mentions `DTextlist.v`. I should also search the project for any other reference to `DTextlist.v`, and to `photolist` or `img`, in case something reaches into these fields. The click handlers keep their `View v` parameter. After the rename, that parameter no longer shares a name with the field, which was part of the point.

Since behaviour shouldn't move, a test should pin down what exists now. With `adviceSet` set to 0, launching the activity shows havebs1, and with 1 it shows controlebs1. Back at index 0 does nothing. Stepping forward through index 5 shows each entry, and one more step starts Menu. Both Menu buttons should still land on the correct set.